The getters on the path and track model classes have names that don't say what they return. getSpan returns an elevation, getLevel returns a length in metres, getDescription returns a website URL, getCode returns a logo. Callers keep getting confused, and comments have to explain the mapping. Rename them so each name matches its meaning.

Path2 currently exposes getPoints, getSpan, getLevel, getStart, getEnd and getDescription. Their meanings don't match their names. The map fragment writes getStart into path_elevation_max and getEnd into path_elevation_min, with a comment warning about the mapping. PathFragment shows getSpan as elevation in metres and getLevel / 1000.0 as kilometres, and passes getDescription as the web view URL. I'll rename the getters to getDescriptions, getElevation, getTotalLength, getMaxElevation, getMinElevation and getWebsite. The backing fields stay as they are, which probably avoids touching serialization or JSON parsing. I'll also drop the now-redundant comment in the map fragment.

Track gets the same treatment. Its getLength currently returns end_index minus start_index but is shown as elevation, and its getLevel is shown as length. Renaming them means swapping the names: getLength now means the metre value. Every call site has to be changed in the same step, or Track.getLength will silently change meaning. The computation of end minus start stays the same, so a negative span is still possible. A test should pin the getters to their fields and the sign of getElevation.